The lamp fragment's group button opens its popup through a method called showRoomLayout, both in the fragment and in DeviceLampGroupControlPanel. The popup is about lamp groups, not rooms. The name misleads anyone reading or calling it, so it should say what the popup actually shows.

Right now a click on ivGroupBtn in DeviceLampFragment's onClick goes to the fragment's package-private showRoomLayout(View). That method just forwards the view to the static DeviceLampGroupControlPanel.showRoomLayout. The panel class is about groups, and its imports include a LightGroupDialog. "Room" is also a separate concept in this fragment: mRoom is what Lamp.AllOFF works on. So the current name wrongly suggests the popup is about the room. I'll rename both the fragment's wrapper and the panel's static method to showGroupLayout. Behaviour does not change: the same view still reaches the same popup code.

The rename has to land in both classes together, or the fragment won't compile. I'll also update the class comment in the panel that mentions the old name. Other callers of either method probably exist, so I'll search the project for showRoomLayout and fix any I find. No new test is needed for a pure rename. A successful build, plus a check that tapping the group button still opens the popup, is enough.